Leaving a screen does not always clean up after it. The category detail screen keeps its database open and its audio player alive after it is destroyed, and it is not pinned down anywhere that coroutine work started in a screen's scope (the home list's UI scope, the detail screen's IO scope) stops when the screen goes away. Over a session this leaks handles and lets stale work keep running or touch a finished screen. Destroying a screen should end the work in its scopes and close its database and player, and tests should hold that behaviour in place.

Today CategoryDetailActivity opens `myRealm` and builds an adapter that owns a `meidaPlayer`, but it has no destroy hook. Once the activity goes away, the Realm instance stays open and the player is never released. Favorites has the same shape: it opens a Realm and holds a player in its adapter, and it releases neither when its view goes. The scopes the screens launch into, HomeFragment's `uiScope` and the detail screen's `ioScope`, probably come from the shared base classes. I still need to check that they are cancelled on destroy and not left to outlive the screen.

The fix for the detail screen is an `onDestroy` that calls `super.onDestroy()`, then releases the adapter's player and closes `myRealm`. Both are nullable, so the calls are null-safe. Favorites gets the same cleanup in `onDestroyView`, because that is where a fragment's view-bound resources end. I tie the cleanup to destroy and not to stop. The detail screen stays in the back stack while the paywall or another screen is on top of it, and it needs its Realm when the user comes back. Closing the Realm after `super` also gives the base class the chance to cancel `ioScope` first, so no IO job is still reading when the Realm closes.

For the tests I need the activity controller, not just the activity, so that I can call `destroy()`. In the main-screen test I stop using `start` and build `MainActivity` through Robolectric directly. Then I find the HomeFragment that owns the category list with `FragmentManager.findFragment`, launch a long `delay(60_000)` in its `uiScope`, destroy the screen, and assert that the job is cancelled. The long delay matters: the job must still be running at destroy time, so the cancellation can only come from the scope ending.

For the detail screen I build a fresh CategoryDetailActivity from the intent the test already used, launch a long job in `ioScope`, destroy it, and assert two things: the job is cancelled and `myRealm` is closed. Building a separate instance avoids upsetting the earlier assertions on the live screen. A matching check on the translate screen's Realm, which goes in its own test file, keeps the same rule uniform across screens.